The pay entry screen decides whether to offer cash (WeChat Pay) by checking whether the bill's account types include 1. Type 1 actually means own points, so a points-only bill can get the cash sheet. The screen should offer cash only when the bill says cash is available.

Today PayActivity copies leftPoint, leftCompanyPoint, accountType and several other fields from the looked-up bill into the model. It sets the cash flag from whether model.accountType contains 1. The model's own documentation for accountType is wrong: it calls 1 cash, but 1 is own points and 2 is company coins. Whether cash is offered is carried separately in the bill's cashStatus, which the model already has a field for. PayActivity never copies that field. I will copy bill.cashStatus into the model and base the cash flag on cashStatus being non-null and non-empty. I am not remapping accountType values, because they describe point accounts and not cash. I will also fix the accountType comment and document cashStatus.

The self and company checks, which use leftPoint and leftCompanyPoint, stay as they are. A null cashStatus and an empty cashStatus should both mean no cash. Tests should pin down that a bill with accountType [1] and a leftPoint but no cashStatus opens PayOnlySelfPointActivity. A bill with only a company balance should open PayOnlyCompanyPointActivity. A bill with both balances should probably open PayMixActivity. Each test should assert on the class name of the sheet that starts.